The settings screen for play options still binds its six rows of layouts, value labels and prev/next buttons with an explicit cast on every view lookup. This is noisy and out of step with current Android style, where the lookup already returns the declared field type. The two row-button listener classes also take a constructor argument with the vague name `argInt`, which hides that it is the row number. I'd like this activity cleaned up so it reads clearly. Behaviour must not change: the same views bind to the same fields and each button still acts on its own row.

Today `bindViews` first calls `SecurityGuard.verify(this)`, which I leave exactly as it is. It then fills twenty-four fields: six `RelativeLayout` rows, six `TextView` value labels and twelve `ImageButton` prev/next buttons. Each one is filled by `findViewById` with the result wrapped in a parenthesised cast to the field's type. The casts date from when `findViewById` returned a plain `View`. On any SDK level where the method is generic, `<T extends View> T findViewById(int)`, those casts are redundant. The compiler infers `T` from the field being assigned, so the casts add nothing but clutter and IDE warnings.

The fix is to drop the casts and let inference do the work. I considered a helper or a view-binding layer, which the repetitive block hints at, but that means a wider change across the layout and build setup for no gain in behaviour. Removing the casts keeps the same order, the same ids and the same fields, and touches nothing outside this method. I keep the assignment order as it is, jumbled between rows, so a review sees only the cast removal.

I need to confirm one precondition: the generic signature must be available. I'll check that the project compiles against SDK 26 or later, and that `BaseActivity` inherits the generic `findViewById` from `Activity` or an AppCompat base. If the compile SDK is older, the code without casts won't compile at all. I don't expect that, but I'll look at the build config before relying on it.

Type safety doesn't change in any way that matters. With a cast, a layout id that resolves to the wrong widget type throws `ClassCastException` at the assignment. With inference, the compiler still places a checked cast at the assignment into a typed field, so the same mismatch fails at the same spot. An id missing from the layout still yields `null` either way. So the edge cases behave the same as before: wrong type, missing view, and views bound after the verify call.

The second cleanup is in the inner classes `PrevButtonListener` and `NextButtonListener`. Each stores an `int` in a final `buttonRow` field, and its `onClick` presumably switches on that value. The constructor parameter is called `argInt`, which says nothing. Renaming it to `row` makes the intent obvious where the field is assigned. The field name, the constructor arity and every call site stay the same, so nothing else in the file needs editing. The rename is local to each constructor.

For testing there is no new behaviour to assert, so the goal is to lock in that nothing changed. A UI or Robolectric test that launches the activity should check that, after `bindViews`, all twenty-four fields are non-null and of the expected widget types. It should also click a prev and a next button on at least one row and confirm the matching row's value label updates. That proves each listener still gets the right row number after the parameter rename. If such a test already exists, running it unchanged is enough. Otherwise a clean compile plus a manual pass through the six rows covers it.